The skill menu misbehaves in three ways when it is opened. A hero with more than ten skills can crash it. After the skills change, entries from an earlier opening can still appear. The tab that shows the auto mode does not start on the hero's saved default. The menu should take every skill, show only what is current, and open on the tab that matches the saved auto mode.

In initScreen I walk HeroActor.skillBook and collect sprite ids into spriteIds, a short array with a fixed length of 10. The loop runs to skillBook.size(), so a larger skill book runs past the end of that array. Sizing the array from skillBook.size() fixes this directly. A bigger constant would only move the limit.

entries4 is static and outlives the dialog. It is rebuilt only inside the branch that fills it. When that branch's condition fails, the array from the previous opening stays, and the menu can draw stale entries. clears() also resets it, but I can't count on that being called before every opening, so I set entries4 to null in an else on the non-building path. The comment on clears() also needs updating, because it says this is the only reset.

initScreen resets selectedIndex7 but never sets tabIndex, so the tab carries over from whatever it was before. I derive tabIndex from HeroActor.defaultAutoMode on opening: 2 gives tab 1, -1 gives tab 2, and anything else gives tab 0. I still need to check that this matches how the menu writes the mode back on close.

Tests should cover a skill book with more than ten skills, and reopening the menu after the condition that builds entries4 stops holding. They should also check each defaultAutoMode value against the tab the menu opens on.